Several problems in how the loyalty customer session handles discount coupons need fixing. When a points coupon outranks the current rule, its calculated result replaces the rule result and the rules it used are never recorded. Valid 16-digit coupons starting with 893 are rejected while codes starting with 891 pass. Coupons with a bad format are still sent to the online service and never reported to the cashier. Codes with non-digits in the prefix or nominal positions crash percentage-coupon matching. All coupons should be checked, reported and applied correctly.

In the rule loop, when `couponsPointsRe` is non-empty and the first coupon's `getCouponPriority()` is below `rule.getPriority()`, the code stores the result of `TPCLoyaltyRuleOnlineCoupon.obslugaKuponuPunktowego` in `rulePCLoyaltyRuleCalculated`. That variable belongs to the rule calculation. This has two effects. The rule result is overwritten by the coupon result, which probably corrupts whatever reads it later in the loop or after it. The rules the coupon applied are also never added to `usedRules`. So I keep the coupon outcome in its own local `TLoyaltyRuleCalculated`, add its `getUsedRuleList()` to `usedRules`, and take `isDiscountOnAllItems` from it. The skip-the-switch behaviour stays as it is, and the rule variable is no longer touched here.

The format check accepts 16-character codes that start with "891". The codes actually issued begin with "893", so real 16-digit coupons fall through to the EAN-13 branch. That branch recomputes a checksum over the first 12 characters and compares the result with the full code. A 16-character code can never equal a 13-digit EAN, so these coupons end up rejected. Changing the prefix literal to "893" is enough. I don't need a more general check, because the 16-digit type is defined by that prefix.

Next, the verification step. The method already sorts coupons into `couponsToVerify` and `couponsInvalidFormat`. Even so, it passes the whole `loyaltyDiscountCoupons` array to `verifyOnlineCoupons`, guarded only by `loyaltyDiscountCoupons.length > 0`. Badly formatted codes therefore go to the online service anyway. I could filter the original array a second time, but that would repeat the format logic. It is simpler to pass `couponsToVerify.values()` as an array and guard on `couponsToVerify.size() > 0`. If every coupon fails the format check, no online call is made, and `couponsCheckValid` stays the empty list initialised above, so the final `toArray` still works. I'll update the comment, since the guard no longer depends on the caller passing a non-empty array.

In the same method, `showInvalidCouponsInfo` receives a fresh empty `HashSet` where the invalid-format set belongs. The cashier is therefore never told which coupons were rejected for their format. Passing `couponsInvalidFormat` fixes this. Together with the previous fix, each bad-format coupon is reported once, as a format error, and not also as a failed online verification.

In percentage-coupon matching, characters 0–2 of a code are parsed as the prefix and characters 3–6 as the nominal, using `Integer.valueOf`. A code with letters in those positions throws `NumberFormatException` and aborts the whole pass. That loop already uses `continue` for coupons it skips, so I'll wrap both parses in a try/catch and `continue` on the exception, treating the coupon as unrecognised. The rest of the loop then still handles the other coupons. Whether unrecognised coupons should surface anywhere else still needs a look, but skipping matches what the loop already does for non-matching entries.

Tests should check the following. A points coupon outranking a rule leaves the rule's own result intact and adds its used rules to `usedRules`. A 16-digit "893…" code reaches online verification and an "891…" one does not. A batch with only malformed codes makes no service call, returns an empty array and passes the malformed codes to `showInvalidCouponsInfo`. A mixed batch sends only the well-formed codes. A code with non-digits in positions 0–6 is skipped during percentage matching without an exception, and the other coupons in the same batch are still processed.